In the Yeni_oyun game test class, three tests (wrong answer, time running out, finishing all questions) each repeat the same four-step check at the end of a game. Each test asserts the dialog text plus the score, asserts that the stored score equals the current score, presses Ok, and asserts that the screen is finishing. The duplication makes the tests harder to read and to keep consistent. The tests should share one check and keep exactly the same behaviour.

Right now each game-ending path is checked the same way. The test compares message() to a fixed prefix followed by game.puan, compares storedScore(game) to String.valueOf(game.puan), calls ok(), and asserts game.isFinishing(). The wrong-answer test, the timeout test after wait(21), and the full-run test after the loop all contain this block word for word. Only the message prefix changes: "I'm sorry but you was gived wrong answer.Your score: ", "Time's up , your score: ", and "Congratulations!!!The game is finished , your score: ". If the ending behaviour changes, for example the dialog wording or how the score is saved, all three copies have to be edited in step.

I'll add a private static helper next to the other helpers such as color(Button). It takes the game and the prefix text and runs the same four steps in the same order. Passing only the prefix keeps the score appended inside the helper. That works because every message ends with game.puan. A helper that took the full expected message would still leave the concatenation repeated at each call site. I'll add a short doc comment on the helper. It will say that the dialog shows the score, that the score is stored as the higher one, and that Ok closes the screen.

The order of the steps matters. ok() has to run after the message and stored-score checks, because pressing it dismisses the dialog. In the wrong-answer test, later code resets the stored score and starts a new game, and that part stays as it is. No production code changes. The tests should pin down exactly what they pinned down before, with nothing weakened.